The certificates pager screen still builds its Dagger component from the old wiring: a standalone dispatcher provider and a builder-style build call with a "viewModelScope" dependency. Move it to the app-wide component so that it matches how other screens now get their shared dependencies.

Right now CertificatesPagerViewModel.createComponent calls DaggerCertificatesPagerComponent.builder().build(...). It passes a Dependencies object with viewModelScope = scope, where scope is a CompletableJob, along with DefaultDispatcherProvider.get(). Other screens, such as MainButtonViewModel, already take AppComponent.get() as the shared source of app-level dependencies. This screen is probably the one left behind, with its own dispatcher provider. I am switching the second argument to AppComponent.get(). I am also renaming the Dependencies field to job, since the value is a SupervisorJob-backed CompletableJob and not a scope.

Because the component's entry point changes to create, CertificatesPagerComponent and its Dependencies class have to change in the same step. That means the factory method name, the renamed job field, and a dependency on AppComponent in place of the dispatcher provider. The mapping of request.certificates and initialIndex into InitInfo stays as it is. Any consumer that reads viewModelScope inside the component graph still needs a look. A test should check that the component builds from an AllCertificatesRequest and exposes the initial index and certificates it was given.